The audio recording dialog never frees its media player when it closes, so every time the dialog is opened and dismissed a player is left holding resources. Also, when a recording reaches the maximum duration and stops on its own, the finish button stays visible even though there is nothing left to finish. Both should be fixed.

In the dismiss listener, AudioInputDialog stops and resets mMediaPlayer and cancels mRecordingThread if there is one, but it never releases the player. I will add release() after reset() so the native player is freed. Once the player is released, the callback that runs after a recording finishes can still call setDataSource on it if the dialog was dismissed while that recording was finishing. On a released player that call probably throws IllegalStateException. The catch there only handles IOException, so I will widen it to catch IllegalStateException as well and log it the same way, and update the comment to say so. I prefer that to tracking a dismissed flag, since the try block is already where this setup is allowed to fail.

Separately, in the timer tick, reaching MAX_RECORDING_DURATION calls stopRecording() but leaves mFinishRecordingButton visible. I will hide it right after that call. A test should check that the button is gone after an automatic stop, and that dismissing the dialog mid-finish does not crash.